The user settings screen no longer builds. Its fragment still uses the old connectivity flag type and property, the old deep-link share helper, and several oddly named calls for showing dialogs, creating the alert dialog and setting the help-expansion flag. None of these match the current APIs. The fragment should compile against today's repositories and dialog classes with its behaviour unchanged. Immersive mode should follow the connection state, help should open when the expandHelp argument asks for it, and every settings dialog should still appear. A missing stored user name should not crash account deactivation.

Right now the fragment observes `connectivityRepository.connectionInfo` as a `LiveData<ToggleFlags>` and forwards `active` to `viewModel.updateImmersiveModeState`. It imports `DynamicLinkFactory` from the deeplinks package. It sets the help flag with `readOnlySelectionParentHost.b(true)`. It opens its dialogs with calls named `a(childFragmentManager, tag)`, and it finishes the alert builder with `.a()`. I can't tell what `a` and `b` were meant to be. What matters is that they don't match the public APIs of `DialogFragment`, `AlertDialog.Builder` or `MutableLiveData`. Together with the renamed connectivity types, that stops this file from compiling.

The connectivity repository now exposes `getConnectionInfo` as `LiveData<ConnectionInfo>`. The other code changing alongside this one implements `IConnectivityRepository` exactly that way, building `ConnectionInfo(true)`. So I'll observe `getConnectionInfo` with an `Observer<ConnectionInfo>` and keep passing `active` through. The immersive-mode behaviour stays the same. The dialog calls become the standard `show(childFragmentManager, tag)`. That covers the deactivate-confirmation dialog, the change-password dialog, `ConfirmDialogFragment` and the full-screen loading animation. The builder call becomes `create()`, and the help flag is set through `value = true`. The tags and the existing `isAdded()` and `dismiss()` branch of the loading animation stay as they are.

For the deep-link helper I have two options. I could rename every use to `ShareUrlBuilder`, or I could import it with the alias `DynamicLinkFactory`. The alias keeps the rest of the fragment untouched and limits this change to making it build. A fuller rename can come later. I'll do the same with the observer parameter and keep the name `toggleFlags` even though its type is now `ConnectionInfo`. It reads a bit oddly, but it doesn't affect behaviour.

Nullability matters in two places. `globalPreferences.getString("current_user_name")` is probably nullable now, and it is assigned to a non-null `String`. If no user name is stored, I'll fall back to an empty string, so the deactivation dialog still opens instead of failing. The dialog then shows a blank name, which seems acceptable. `findViewById` for `krikey_text` on the inflated `krikey_dialog` layout gets a safe call. If the view is missing, the dismiss listener just isn't attached. The arguments check already handles a null bundle, and when `expandHelp` is false it leaves the view model alone. I won't change that.

Other code may still refer to `ToggleFlags`, `connectionInfo` or the old factory name, and that needs a look. The same kind of mismatch probably exists in other fragments that show dialogs through `a(...)`. The view model's `readOnlySelectionParentHost` also needs to be a `MutableLiveData<Boolean>` for the `value` assignment to compile, so I'll check that too.

A Robolectric test would be the best way to pin the behaviour down. When the fragment is launched with `expandHelp = true`, `readOnlySelectionParentHost` should end up true. With no arguments it should stay unchanged. Pushing a `ConnectionInfo` with `active` true or false through a fake connectivity repository should reach `updateImmersiveModeState` with the same value. Triggering deactivation with no stored user name should add the `deactivate_confirmation_dialog` fragment without throwing. When the loading event has `show` true, the loading animation should be added under its tag, and it should be dismissed once the event has `show` false.